The sign-up screen's helpers that show and hide the progress indicator are named with typos, "shoeProgres" and "hideProgres". This makes the code harder to read and search. They should be renamed to correct English, and every call site should be updated, with no change in behavior when the verification code is sent.

In SignUpFragment, sendCode calls shoeProgres before it starts the request. The private helper shoeProgres makes progressBar visible and disables signIn, phone and next. hideProgres undoes this: it hides the bar with GONE and re-enables the controls. It is called at the end of the success callback, and in the failure callback just before t.printStackTrace(). The names are clearly misspellings of "showProgress" and "hideProgress". The only goal is a clear, searchable name. A rename fixes that with no risk, and the method bodies stay exactly as they are.

Both methods are private. The compiler will therefore flag any call I miss inside this fragment, and no other class can depend on these names. I'll rename both declarations and update the call in sendCode and the calls in onResponse and onFailure. Other fragments in the project may have copied the same misspelled helpers. That still needs a look, and I'd rename them the same way for consistency. There is no behavior to test beyond a clean compile. The progress bar should still appear during sendCode and disappear after either callback.